The net collector crashes with a NullPointerException when a captured TCP session carries send data that is not an HTTP request. In that case the request URL is null, and the code trims it without checking. Such sessions should be recorded with no URL, and collection should continue without crashing.

At present the code fills in the DNS timing and CNAME fields on netResultBean. It then calls trim on mRequestUrl directly. The existing comment already notes that this throws when the URL is null, and that a null URL is possible when the send data was not HTTP. The check that comes next, requestUrl != null, therefore does nothing, because execution never gets past trim with a null. The rebuildUrl block also tests netResultBean != null, but that comes too late to help here.

The smallest fix is to trim only when mRequestUrl is non-null and to leave requestUrl null otherwise. The existing null and length checks then skip URL rebuilding for these sessions. I prefer this to catching the exception, which would also hide real faults elsewhere. I am not touching the later isBlank checks. A test should feed a session whose mRequestUrl is null and check that nothing throws and the DNS fields are still filled in. It should also check that a padded URL is still trimmed and rebuilt.